The history screen tests are weaker than they look. They wait only for a row count and then check a single row, so they can pass while the screen shows the wrong tests or the wrong order. The app also keeps its history in memory for the whole process. Because the tests share one process, rows left by an earlier test, made against a different database, can leak into a later one. Each history test should start as a fresh app process would. It should then check the exact download figures shown, top to bottom, with the newest test first.

Right now each history test saves rows through Room into the database named "speedtestdb" and opens the history screen. It calls `settle` until `list(activity, R.id.recSpeedHistory).childCount` reaches the expected number, then asserts on the `tv_download` text of one child. The delete flow works the same way: it waits for a count of 1, then checks that the remaining row reads "12.5". The filter test waits for 2 rows, applies filter entry 2 through `onFilterHistory`, waits for 1 row and checks "40.0".

The weakness is that a count says nothing about which rows are shown. The app keeps a history list for the whole process in `JavaConstants.tempHistoryList`. Robolectric tests run in one JVM, so that list outlives each test even though each test gets a new database. A later test can therefore see an earlier test's rows. A count of 2 could be met by stale entries, and then the single-row assertion either fails for a confusing reason or checks a row the test never saved. There is also a gap between the `settle` that passes on the count and the separate `assertEquals`. The screen can still be changing when the assertion runs.

I'll reset the list to null in a `@Before`. That matches how a new process starts, and it leaves the app's caching alone. Clearing it inside the app would change production behaviour just to suit tests. I'll also replace the count-then-assert pattern with a `shown` helper. It collects every row's `tv_download` text in child order, and I compare that whole list inside `settle`. The wait then ends only when both the contents and the order are right. That closes the gap and pins ordering, which the old tests never checked.

On order, the test saves "12.5" then "40.0" and expects "40.0" on top, so the newest save comes first. In the filter test, the dates differ: "12.5" is dated now and "40.0" is dated a day earlier. The expectation there is still "40.0" above "12.5". That suggests the list is ordered by save rather than by date, though I should confirm it in the app. After deleting from the details screen, the shown list must be exactly "12.5". The final clear-all step still waits for `lytNotFound` to become visible and asserts zero children. `shown` uses `!!` on `tv_download`, so a row without that view fails loudly. Every caller of `list` passes `R.id.recSpeedHistory`, so I'll drop the id parameter and keep the measure and layout at 1080 by 1920, which the rows need in order to exist as children.

The end-to-end speed test job test also opens history, and it suffers from the same leak. It can't reset at its start without hiding its own runs, so it clears the list just before opening history and notes why. During its two runs it records each details screen's download figure at the front of a list. It then compares the history rows to that list, so the last run should be on top.

Together these tests should pin a fresh history for each test, the exact figures shown, newest first, the correct survivor after a delete, and the exact result of the "Yesterday" filter.